Product reviews and the user's cart interfere with each other. The preference key for cached product reviews has the same value as the cart key, so saving reviews can overwrite or corrupt the stored cart. In the same way, the intent extra for a product's total review count shares its value with the coupon code extra, so the two can clobber each other between screens. Each key should be unique so reviews, cart, review counts and coupons stay separate.

In the Constants class, PREF_PRODUCT_ALL_REVIEWS holds the string "PREFERENCE_USER_CART", and INTENT_PARAM_PRODUCT_TOTAL_REVIEWS holds "INTENT_PARAM_COUPON_CODE". These look like copy-paste slips. Preferences and intent extras are looked up by string value, not by Java field name. So writing reviews probably lands in the same slot as whatever cart constant uses "PREFERENCE_USER_CART", and putting a review count into an intent probably collides with a coupon code extra of that name. Where both are set on the same intent or bundle, the later write wins. A type mismatch (an int count against a String coupon) would then read back as null or a default.

The cleanest fix is to give each constant a value equal to its own name, which is the convention most neighbouring constants follow. I won't rename the fields, since callers reference them by name and only the values are wrong. One edge case: a reviews payload already saved under the old shared key stays in the cart's slot. It still needs a look whether the cart reader can cope with that, or whether a one-time cleanup is warranted. Intent extras don't persist, so there is no migration there. A useful test writes reviews and a cart to preferences and asserts both survive. It should also put a coupon code and a review count on one intent and check both values come back. A simple check that all these constants have distinct values would also guard against recurrence.